The annotation-wiring base classes and components still explicitly cast every findViewById result, for example to CompoundButton or AdapterView, and the compiler and lint report these casts as redundant. The code should compile without those warnings while behaving exactly as it does now.

In this Activity base class, the Check, ItemClick and ItemLongClick wiring loops look up each listed id with findViewById and cast the result to CompoundButton or AdapterView before attaching the shared listener. With the generic findViewById signature, which has the view type inferred from the assignment target, these casts are probably just noise that lint flags. Inference performs the same checked cast, so a wrong view type still fails at runtime. A missing id still returns null and throws when the listener is set, which ends compose, as the existing comment says. I'm leaving that behaviour alone.

The same cast appears in the Fragment base class, in NativeActivity, and in CollapsePanel, so I'll clean all of them together. NativeActivity also casts annotation objects whose declared type already matches, and I'll drop those too. This only works if the build compiles against a support library where findViewById is generic, which is worth confirming. There is no new behaviour to test. A successful build plus the existing wiring paths, with a listener attached to each listed view, are enough.